Project and document requests that arrive while a project load is in progress are queued and replayed once the load completes. Two things go wrong. First, a project delete queued during a load is silently dropped when the queue is replayed, so the project is never deleted. Second, these requests can come from different threads than the one that finishes the load, and the loading state and queue are not protected, so events can be lost or run out of order. Queued deletes should be carried out like every other queued event, and concurrent requests should be handled reliably.

Today the manager keeps a plain boolean, fInProjectLoad, that says whether a load is running. Each public operation (loadProject, unloadProject, deleteProject, projectChanged, openFileInProject, openFile, closeFile, documentChanged) builds an event object. It then either acts on the event or, if a load is in progress, adds it to a deferred queue. projectLoadComplete runs on the register thread, clears the flag and calls processNextDeferredEvent, which switches on the event type and re-dispatches. The PROJECT_DELETE case there only breaks, and a comment says outright that queued deletes are dropped. A delete requested during a load is therefore accepted and then lost.

The threading problem follows from the same design. Callers can invoke the public methods from any thread, while the flag is cleared and the queue drained on the register thread. Nothing makes "check the flag, then enqueue" atomic against "clear the flag, then drain". A request can see the flag still set, get queued after the drain has finished, and sit there forever. The flag itself may also never become visible across threads. I could add a separate lock object or a concurrent queue. But the queue alone does not fix the check-then-act race on the flag. Synchronizing every public entry point and projectLoadComplete on the manager instance is the simplest way to make the flag test and the queue update happen together. The manager is a singleton anyway. I also make fInProjectLoad volatile, probably for any reads that happen outside these synchronized methods. That part still needs a look.

For the delete fix, the replay case casts the queued event to DeleteProjectEvent and calls deleteProject with it, the same way the other cases do. The monitor is reentrant, so projectLoadComplete calling into deleteProject on the same thread will not block itself. If the flag gets set again partway through the replay, for example by a queued load, a replayed delete will probably be deferred again rather than run early. That ordering looks right.

The risk I have to check is holding the monitor during long work. With forceLoad, loadProject loads on the calling thread while holding the lock. If that load ever waits for the register thread, and that thread needs to enter projectLoadComplete, the two would deadlock. I need to confirm that the load path never blocks waiting for the register thread. It is also worth checking whether any other caller, such as a status getter, reads the flag or queue without going through these methods.

Tests should cover three things. A delete issued while a load is in progress must actually run after projectLoadComplete. Deferred events must replay in the order they were requested, including a delete mixed with other events. Many threads issuing open, change and close requests while another thread completes a load must not lose any event or leave one stuck in the queue.